Starting a flash order with a wallet that can't cover the skill's price needs test coverage. When the balance is below the price, tapping the action button should show the top-up prompt. No match should start and nothing should be recorded on the backend. Without a test for this, a regression could let users begin matching they can't pay for.

The activity test for the flash order screen currently covers starting a match and cancelling it through a dialog. In that flow, clicking the dialog's confirm text puts the view model back to FlashOrderMatchType.NOT_START and clears the backend's match entry. Nothing checks what happens when the user's coins fall short of the skill price. I want a test that logs in a fresh user, gives them 5 coins, and registers a PUBG skill at 20 through FlashOrderRoutes. It then launches FlashOrderActivity with source "home", waits until currentFlashOrderItem is loaded, and clicks binding.actionView. A related test for placing orders is being written alongside this, so the flash order side should get the same kind of guard.

The test should wait for a FlashOrderTopUpDialog among the activity's supportFragmentManager fragments, which means importing that dialog class. Asserting only the dialog is not enough, so I also check that currentMatchType is still NOT_START and that FlashOrderRoutes.current.matches has no entry for the token. Waiting on the dialog first avoids racing the asynchronous load. Checking the match state immediately afterwards seems fine, because the top-up branch probably never moves the match type off NOT_START. I'll confirm that in the view model. A separate user id keeps this test's wallet and match state apart from the existing tests.